The plushie registration and loot-table code in Plushified carries redundant casts and a needless mutable variable. The sound event looked up from the registry is cast to a nullable sound type and stored in a `var`, and each plushie block is cast to an item-convertible type before it goes into a loot entry. These casts add noise, produce compiler warnings and pull in imports used nowhere else. The code should read cleanly and keep its current behaviour.

At the moment the config loop looks up `soundEvent` through `class_7923.field_41172.method_10223(...)` and casts the result `as class_3414?`, then holds it in a `var`. The registry lookup probably already returns that type, which would make the cast redundant. The variable also seems to be read and never reassigned, so it can be a `val`. In the loot-table callback, `plushieblock` comes from `filterIsInstance<PlushieBlock>()` and is cast `as class_1935` before it is passed to `class_77.method_411`. A block type probably already implements that interface, so the compiler can widen it on its own.

My plan is to drop both casts, change `var` to `val`, and remove the `class_1935` and `class_3414` imports, which these casts are probably their only users. I'm not rewriting the null handling for the sound or the description: the `if (plushieblock.descriptionText != null) chestChance else chestChance * 2` logic and the pool-per-table structure stay exactly the same. Before removing the imports I still need to check that nothing else in the file refers to them. Behaviour should not change, so the main checks are that the code compiles without warnings and that plushie drops still appear in chest tables at the same odds.